Tapping an ad in AdvertView before setAdvData has supplied the ads reads advertiseList by index, and that can crash, for example while the ads are still loading. Taps that arrive before any ads are set should do nothing, and clicking should work normally once data arrives.

Right now onClick builds an Intent for UserRulesWebActivity and then picks an entry from advertiseList by index. Index 0 is the big ad, 1 is the first small ad, and any other view id falls through to a later entry. The constructor comment says setAdvData must run before any ad can be tapped, but nothing enforces that. The three image views are found and init() runs in the constructor, so they can probably receive clicks as soon as the view is laid out. If a user taps during that window, the index lookup runs against an empty list and fails. The cleanest fix is to return early from onClick when advertiseList is empty, before the Intent is built. The other option is to attach the click listeners only inside setAdvData. That would mean checking how init wires them up, and it spreads the rule across two methods. The guard keeps the rule in one place, and I'll update the comment to describe the new behaviour.

The guard only covers an empty list, so advertiseList must never be null. That probably holds if it is initialised where it is declared, but I still need to check. A list that holds one or two ads would still fail when a view that maps to a higher index is tapped. The guard doesn't fix that, and I should check whether setAdvData always delivers enough entries. A test should tap each ad view before setAdvData is called and expect no crash and no activity started. It should then set the data and check that each tap starts UserRulesWebActivity for the matching ad.